The scan tests in ScanTest repeat the "press OK on the scan-saved dialog, check the scanning screen finishes, pick up the viewer intent" steps in two forms. One test writes them out inline. The other tests go through a helper, but that helper only returns the page paths, so a test that also needs the viewer intent cannot use it. Every scan test should follow one path after the saved dialog, and a test that goes on to open the viewer should get the whole intent. The checks and the teardown of the scanning activity should then be the same for every test.

Right now the first scan test, the one that checks thumbnails and then opens ViewerActivity, does the whole sequence by hand. It looks up the dialog with the text for n24_18_msg_scan_saved plus the image directory, clicks the positive button, idles the main looper, and asserts the scanning activity is finishing. It then takes the next started activity as toViewer, and much later calls scanning.pause().stop().destroy(). The helper savedPages does the same steps. It also asserts that the intent's component is ViewerActivity and destroys the controller. It returns only the "params.ORG_PATH" array, so the first test can't use it: that test needs the intent itself to build ViewerActivity.

The cause is narrow. The helper hands back less than one caller needs. I could add a second helper that returns the intent, but then the two would drift apart. The better fix is to have the one helper return the Intent and let callers pull out "params.ORG_PATH" themselves. I'll rename it savedAndShown so the name says that it returns the shown viewer intent, not just pages. The doc comment changes to match.

The first test then becomes savedAndShown(scan(main.get())) and still reads pages from the intent as before. Its later manual destroy of the scanning controller has to go, because the helper already destroys it, and destroying twice would be wrong. This moves the destroy earlier in that test, before the thumbnail and database checks. That should be fine, since those checks read files and the page list, not the activity. The test also gains the ViewerActivity component assertion, which it did not have before. The ActivityController local can then be dropped from that test.

The other three callers, the cancel-then-save test, the scan-more test and the protocol test, now call savedAndShown(...).getStringArrayExtra("params.ORG_PATH"). Their behaviour doesn't change. In the cancel test I'll also wrap the long dialog-click line, which is only a formatting change.

One edge case: toViewer is consumed by getNextStartedActivity inside the helper, so no caller may query it again afterwards. The first test doesn't. It builds ViewerActivity straight from the returned intent, and that still works after the scanning controller has been destroyed, because the intent is a plain object.

As for verification, this is a test-only refactor, so the tests themselves are what need to stay valid. All four scan tests should still pass. The first test now also checks that the saved dialog leads to ViewerActivity specifically. Its final assertion, that the viewer's Gallery holds one item, still confirms that the intent returned from the helper carries the pages through.